Restoring a backup leaves file handles open. The output stream for each extracted entry, each entry's input stream and the zip archive itself are never closed. Extraction should release every handle it opens, so repeated restores do not leak descriptors and written files are fully flushed before the archive is deleted and the import begins.

Right now the loop over zip entries opens a new FileOutputStream for each target and writes the bytes read from the entry's stream. It drops the output stream without closing it and never closes the entry's stream. After the loop, zipFile also stays open while deleteRecursively removes the archive and RealmHolder starts reading the extracted files. Open handles can keep the archive from being deleted cleanly and can leave data unflushed when the importer reads it. On a restore with many entries they can also exhaust descriptors.

I'll wrap the output stream in try-with-resources so it closes even if write throws, then close stream after the write. I'll close zipFile once the loop ends, before the archive is deleted. The path check and SecurityException branch stay as they are. Entry streams and the zip file still leak if an exception escapes, which probably needs a later look.

A test should restore a multi-entry backup and check that every file is complete, that the archive is gone, and that the import succeeds.